The headless test class for Dark only works if its tests run in alphabetical order. The test names carry j1 to j9 prefixes so the launch check sees the first state and the exit test, which ends the MIDlet, runs last. That makes the names hard to read and the suite fragile: a reordering or a new test can break it. Key presses are also written as bare numbers such as 53. I want tests named after the job they cover, no dependence on method order, and key presses that say which keypad key they mean.

Today the class is annotated with FixMethodOrder using NAME_ASCENDING, and every test name starts with a j-number so the sort puts them in sequence. Two things really depend on that order. j1Start asserts that c.gamestate is 1, which is only the launch state if nothing has played yet. j9Exit sends the start and exit commands to the MIDlet, so anything after it would run against a finished MIDlet. The other tests look mostly self-contained: they call fresh(), c.hazir(), or set gamestate, score and level before acting. I still need to check that each one leaves c as the current displayable, because launch asserts assertShown(c) and may now run after any of them.

For the launch state, I would rather capture than reorder. In the BeforeClass method, right after Headless.main starts Dark and I take dark.c, I save c.gamestate into a static stateAtLaunch. The launch test then asserts that stateAtLaunch equals 1, which holds wherever the test lands. I could instead reset gamestate to 1 inside the test, but that would only check the reset, not what the MIDlet actually does at startup.

Exit belongs in teardown. Making it a static method with AfterClass guarantees it runs after every test in any order, and its assertions still fail the class if the MIDlet does not shut down properly. The cost is that it is no longer reported as its own test case. That seems acceptable, since leaving it as a test is exactly what forced the ordering. It needs to become static because AfterClass requires it, and it only touches the static dark and c, so that works.

Renaming creates one clash. j7Start naturally becomes start, but the BeforeClass method is already called start with no arguments, and Java does not allow a static and an instance method with the same signature. So I rename the setup method to runDark, which describes it better anyway. The other tests become launch, launchWithAnImageMissing, play, levelClear, gameOver, topTenThreshold, enterTopTen, setRecordPlaces, setRecordNames, topTen and about. I also update the class comment, which currently says j9Exit runs last.

The key codes in keyPressed and press calls become the Canvas constants, which means importing javax.microedition.lcdui.Canvas. 53 becomes KEY_NUM5 and 48 becomes KEY_NUM0. The grid presses, which use 49 plus an offset, become KEY_NUM1 plus the same offset: (lit + 1) % 9 for the wrong cell and lit for the lit one. The values are unchanged, so the behaviour stays the same. The win is that a reader can see that 5 is the confirm key and that the nine cells map to keys 1 through 9.

The FixMethodOrder and MethodSorters imports go, and AfterClass comes in. To check the result, the suite should pass under JUnit's default order and ideally under a shuffled or reversed one too. If some test then fails, it is leaning on state left by another test and needs its own setup. It is worth running play and start first in a shuffled run, since they do not call fresh(). The exit teardown should still find the MIDlet able to take the start and exit commands after every test has run.